The navigation action that sends training to the additional-problem screen refers to the training start-place type by a dollar-joined name instead of as the type nested inside the analytics event class. That name probably does not resolve, so this class, like the other directions and argument classes that carry the same place, does not compile cleanly. The place should be typed as the real nested type everywhere it is declared, stored or checked, with the bundle contents and error text unchanged.

Today ActionTrainingToAdditionalProblem imports and uses AppEvent$EveryDay$TrainingTaskPlace for the placeStartedFrom field, its constructor parameter, the Parcelable and Serializable checks in the arguments method, and the name passed to ErrorReporter.unsupported. In Java source, a type nested inside AppEvent is written with dots. The dollar form is a legal identifier, but it names a top-level type in the analytics package that probably does not exist, so the import and every use that depends on it probably fail to resolve.

The fix is to import AppEvent itself and write AppEvent.EveryDay.TrainingTaskPlace wherever the type appears. I could instead import the nested type directly and use the short name. But that short name could clash with other imports, and the qualified nested form reads the same across all the sibling classes. Only type references change. Parameter names that happen to contain dollars, like the one in TrainingProgressToChooseWordsDirections, are valid identifiers and can stay. Class.getName() still returns the binary name with dollar signs, so the reported message text stays the same. The branch order stays too: Parcelable is checked first, then Serializable, and otherwise the error is reported and null is returned. The comment expects an enum place to take the Serializable branch.

The same rename has to go through the other directions classes and AiDialogsPaywallArgsFactory, which casts the bundle value back to the nested type. Any other file that still uses the dollar name needs a look. A test should build the additional-problem action with a place and check that the bundle holds it under "placeStartedFrom" as a Serializable. It should also check that isProgressTraining is false and isAdditionalTraining is true, and that reading the place back through the args factory returns an equal value.